The key handling in EditorScreen compares key codes against bare numbers such as 35, 42, 48 and 57. A reader has to know the ASCII values to see which phone keys these are, which makes the shortcuts for orientation, font size, help, bookmark, goto and text selection hard to review or change. The comparisons should read as the keys they mean, with behaviour unchanged.

EditorScreen extends Canvas, and Canvas already defines the standard key-code constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Their values match the raw numbers in use here: 35 is pound, 42 is star, and 48 to 57 are the digits. In keyPressed, the range check runs from 35 to 57 and the switch cases 35, 42, 48, 52, 53, 55 and 57 map to toggleOrientation, changeFontSize, showHelpPage, recordBookmark, showGotoDialog, openTextSelectionType1 and openTextSelectionType3. In pressKeyFromBytes, the offset of 48 turns a digit byte into a key code. I will swap each literal for the matching inherited constant and keep every bound and case the same.

The range still goes from KEY_POUND to KEY_NUM9, so codes between them that are not handled, such as 36 to 41, still reach the default branch as before. A new local enum or helper table would only copy what Canvas already gives. Nothing else needs to change. A test should check that each digit and star or pound key still calls the same action, and that pressKeyFromBytes with a digit byte still sends key plus 48.